In the mass-message chat screen, several private helper methods have names that say nothing about what they do. The method that leaves message-selection mode and restores the title bar is called as if it opened a smiley panel. The methods that register and unregister the collect broadcast receiver are named as if they showed a function panel or a forward menu. This misleads anyone reading or maintaining the activity. The methods should be renamed to match their real behaviour, with no change in how the screen works.

Today the activity has a helper called showSmileyPanel. It sets selectMode back to 0 and makes titleLeftFun and titleRightImage1 visible again. It runs when the title click handler sees selectMode == 2, from the save item in the dialog, and from the dismiss item. showFunPanel returns early if receiverRegistered is already true, otherwise registers collectReceiver and sets the flag; the activity calls it at the end of setup. showForwardMenu unregisters collectReceiver when the flag is true and is called from onDestroy. None of these names describes its body, and that is the whole problem.

I'm choosing plain renames over restructuring because the behaviour is correct and only the names mislead. The first becomes exitSelectMode. The receiver pair becomes registerCollectReceiver and unregisterCollectReceiver, so their symmetry is visible. All three methods are private, so every call site is in this class: the three calls to the selection exit, the registration call in setup, and the onDestroy call. Each has to be updated. I'll still search the project to confirm nothing else refers to these names, since the base class BABaseChatActivity could have similarly named members. I'm not fixing anything else here. For example, the unregister path may not reset receiverRegistered, but that is outside a naming change.

Since behaviour must not change, a test should confirm that leaving selection mode still resets selectMode to 0 and restores the title views. It should also check that the receiver is registered exactly once, even on repeated calls, and unregistered on destroy only when it was registered.